The home screen's wealth Q&A tile tells the main activity to switch tabs by posting a bare number (182) that the main activity's event handler must match exactly. These magic numbers are fragile and hard to read. The event codes should be shared, named values both sides use.

Right now HomeFragment handles a click on rl_8answer by posting new HomeEvent(182) on the EventBus. MainActivity.onEvent switches on event.getMsg() and treats 182 as "select the lecture tab". The two sides agree only because the same literal is typed in both places. MainActivity also matches 171 and 172 for the master and personal tabs. If anyone edits one number and not the other, the tap silently stops switching tabs, and nothing flags it.

I'll move these codes into named constants in the model's Constants class: EVENT_FAQFRAGMENT, plus EVENT_MASTER and EVENT_PERSONAL for MainActivity's other cases. Both classes will reference them. They have to be compile-time int constants, or they can't be used as case labels. Their values must stay 171, 172 and 182 so current behaviour doesn't change. Other places that post HomeEvent with raw numbers probably need the same treatment and still need a look. A quick test should check that tapping the Q&A tile still selects tab index 2.